A search with several conditions on the same table loses all but the last one. For example, "count(tblcustrate.rategroupid) > 1" combined with "< 3" does not apply both limits. Every condition given for a table should be kept and applied, in the order the user entered them, so the results match the full criteria.

When SearchHelper walks collConditions, it creates a fresh Vector for each SearchConditionInfo, adds that one condition, and puts the Vector into m_htConditions under the condition's table name. A second condition on the same table therefore overwrites the first. Only the last one per table survives, so a pair of bounds on one aggregate collapses to a single bound. The fix is to fetch the existing collection for the table, create and store a Vector only when none is there yet, and append to it. Building one collection per table in the loop is simpler than merging afterwards.

The having conditions are gathered in set_Having, a plain HashSet, so their order is arbitrary. With several having predicates joined by "and", and the first one carrying an empty connector, the order probably matters for building the clause correctly. A LinkedHashSet keeps insertion order. A test should combine a username "like" criterion with count > 1 and count < 3 on the same table, and check that only records within both bounds come back.